The calorie reminder screen (module 1) and the weather reminder screen (module 18) can show "null", or crash, for meal or weather slots that have no saved reminder. Every unset slot should show as empty, so users see a clean screen whatever reminders they have configured.

In the calorie reminders layout, `calval` is made with five slots and filled from `reminderTracker.getReminderListByModule(1)`. The weather layout does the same with two slots and module 18. A fresh Java String array holds nulls. Any slot the stored reminders never fill stays null. It probably then reaches the time TextViews such as `dinner_time` and `lunch_time` as the text "null", or hits a string operation that throws. I still need to check how the later code reads each slot.

I prefer to start both arrays with empty strings rather than add null checks at each point of use. That is one place per method, keeps the sizes at five and two, and leaves the fill loops as they are. The edge cases are an empty reminder list and a partly filled list. A test should load a module with fewer reminders than slots and check that the missing slots give empty text, with no "null" and no crash.